The album edit item binding still stores and reads the bound media entity through the old `mMedia` field. The binding's media field is being renamed to `media`, so it needs updating to match. Otherwise edit items probably stop compiling or stop picking up the media they are given.

The setter for the item registers the entity in observer slot 0, stores it in `mMedia`, and sets dirty flag 0x1. `executeBindings` then copies `mMedia` into a local called `media` and derives the uri, select, add-album and privacy values from it. The field is most likely declared on the `FragmentAlbumEditItemBinding` base class, which is changing alongside. If so, both places that touch `mMedia` here have to follow the new name, or this class no longer builds. I still need to check the base class and any other layouts or callers that read the field.

The catch is in `executeBindings`: the local is already called `media`. If I just write `media = media`, the initializer refers to the local itself, which is not yet assigned, so it does not compile. So I qualify the read as `this.media` and keep the local's name rather than rename it everywhere below. The setter's parameter is `Item`, so plain assignment is fine there. A test should set an entity, run `executePendingBindings`, and check that the views reflect its uri and selection state.